The download-paths extension on DownloadController doesn't fit the surrounding code any more. Callers can hand it book entries whose path is missing, but its signature only accepts non-null paths. Its "downloading all books" flag is also set through a setter-style call that no longer fits the view model. It should accept nullable paths and set the flag in the current style, so the download flow builds again.

Right now downloadBookPaths takes a List<Pair<String, String>>. The comment inside already says entries with a null or empty path are dropped and the uuids come only from what remains, so the body expects missing paths. The type just doesn't allow them. Relaxing the second element to String? makes the signature match that intent, and the callers can pass nullable paths without forcing them non-null first. I need to check that the filtering really rejects both null and empty before the paths reach downloadBooks. Once the type is nullable, the compiler should flag any spot that still assumes a non-null path.

The same cleanup has already turned the controller's book accessors (isDownloaded, isAudioBook, bookType and others) into properties. The view model's downloading flag probably moved the same way, so I assign isDownloadingAllBooks = true rather than calling setDownloadingAllBooks. A test should pin down two things: a mix of null, empty and valid paths yields uuids only for the valid ones, and the flag ends up true after a multi-book download.